On the offer screen, a failed submit followed by a photo deletion can lose photos. Say one photo has already uploaded but the offer itself failed, and then a newly added photo fails to upload. If the user now deletes the first photo and submits again, the remaining photo should be uploaded and saved with the offer. Today that photo is probably skipped or sent without a proper server address. Users who retry after an error must end up with exactly the photos left on screen, each stored on the server. The same retry path on the buy and sell edit screens should behave the same way.

When the offer is confirmed, the activity uploads the picked photos one by one and then posts the offer with the resulting image list. If something fails partway, the activity stays open so the user can try again. My suspicion is that progress through the image list is tracked by position or by a count of finished uploads. Deleting an image shifts everything after it. The resume point then lands past a photo that never uploaded, or it pairs a server href with the wrong entry. The earlier test, where two photos upload and the offer succeeds, never exercises a deletion between attempts, so it cannot catch this.

The sturdier fix is to record on each image whether it already has a server href. A retry should upload whatever lacks one and reuse the rest, however the list has been reordered or shortened. That means no resume index has to be kept valid across deletions. The buy and sell edit screens probably share the same pattern, so they need the same treatment. Their new tests also cover records whose detail or attachment list is null, which the loading code has to tolerate. Error toasts elsewhere call toString on a possibly null exception message. That call becomes String.valueOf, so the failure path cannot itself crash.

The test has to reproduce the exact order of events. First, a.jpg uploads and the offer fails because the request has been removed from the store. Next, b.jpg is added and its upload fails because the sessions have been expired. After that, the sessions are restored, and the first thumbnail's delete button is clicked. On the final confirm the activity should finish. The stored offer should then hold exactly one image, and its href should start with "/lhbms/upload/", which proves b.jpg really reached the server.